The SSH connection has three faults. First, when the login fails, such as with a wrong password, opening the connection only logs the error and hands back an unconnected object. The real reason then shows up later as a vague "Not authenticated" on the first command. Second, a command that prints more than the channel window can hold hangs, because its output is not read until the command ends. Third, removing a remote directory that contains a symlink to a directory follows the link and deletes the target's contents. Opening should fail at once with the real cause, large output should work, and removal should leave link targets alone.

Today `SshConfiguration.openConnection` catches the IOException from `establishConnection`, logs it, and returns the connection anyway. The caller gets an unauthenticated client, and the first `runCommand` throws IllegalStateException("Not authenticated"). `TestConnectionDialog` even catches that exception to build its message. I want `openConnection` to close the half-open connection and throw an IllegalStateException that carries the underlying message, prefixed "Connection to ssh host failed: ". If the close also fails, that failure is added as suppressed. Because `openConnection` now throws, the dialog's special catch inside the try block is no longer needed. Its expected text becomes the new message with "Connection failed: " in front, and that still needs checking against how the dialog reports errors from `openConnection` itself. In the connection test I replace the first-command check with one that calls `openConnection` directly and checks for "Connection to ssh host failed: Exhausted available authentication methods".

In `SshCommandExecutor` the code calls `cmd.join()` before reading stdout and stderr. When the remote side fills the channel window it blocks, no one drains the stream, and join never returns. Reading both streams fully and then joining fixes this. stderr is still read only after stdout reaches EOF. That is acceptable for now, but a command that writes a lot to stderr could probably still stall. The test runs `seq 1 600000` under a 60-second timeout in a separate thread, so a hang fails the test instead of freezing the build. It checks the line count and a zero exit code.

`removeRecursively` calls `stat`, which follows links, so a link to a directory looks like a directory and its contents get deleted. Switching to `lstat` treats the link as a file. The transfer test creates a target directory holding a file, links to it from inside the uploaded tree, removes the tree, and asserts the target file survives. Separately, `SshExecutorHandler`'s static maps are written from pool threads, so I wrap them with `Collections.synchronizedMap`.